On the address list screen, an unsaved billing address from checkout is placed at the top of the list. When the list is rebuilt, that address is inserted again on top of the one placed earlier, so it shows up twice or more. Separately, the address adapter is held in a static field that keeps a reference to the activity and the fragment after the fragment's view is gone, which leaks memory. Both should be fixed.

When checkoutInfo has a billing address whose getAddressId() is zero or less, the list-building code adds it at index 0 of addresses.getAddresses(). That list probably outlives a single build, so each rebuild stacks another copy at the front. I'll check the first entry before inserting: if the list is not empty and entry 0 also has an id of zero or less, it must be the copy an earlier build put there, so I'll remove it and then insert the current billing address. Replacing the entry instead of skipping the insert means a billing address that changed since the last build still shows its latest data. Saved addresses have positive ids, so they are never removed. The empty-list check prevents an index error. A test should rebuild twice and expect exactly one unsaved entry at the top, with every saved address left in place.

The addressAdapter field is static and holds the activity and this fragment. In onDestroyView I'll clear it, but only when it is the adapter this fragment's listView is showing. Because the list has a footer, getAdapter() probably returns a HeaderViewListAdapter, so I'll unwrap it with getWrappedAdapter() before comparing. I'm guarding this way because another instance of the fragment may already have set the static field to its own adapter, and this fragment should not clear that one. listView may be null, so I check for that first. Other places that read addressAdapter still need a look to see how they handle null.